Several binding classes import Android library types under local aliases: TextViewBindingAdapter as TextBindingAdapter, ContextCompat as ContextColors, AppCompatResources as DrawableResources, CompoundButtonBindingAdapter as CheckedBindingAdapter. Readers have to resolve each alias before they can tell which library class is being called, and the aliases also make searching the codebase harder. Every usage should name the real class, and behaviour must stay exactly the same.

In this home event item binding, TextBindingAdapter is an alias for androidx.databinding.adapters.TextViewBindingAdapter, and it sets the title and subtitle text. ContextColors is an alias for androidx.core.content.ContextCompat, and it resolves the divider colour with getColor on the divider's context. The aliases do no work of their own. They only rename, so code searches for "ContextCompat.getColor" or "TextViewBindingAdapter" miss these calls. I will import both classes under their real names and change each call site to match. I will also update the comment that mentions ContextColors.getColor, because otherwise it would name something that no longer exists. I am leaving the HomeEventUI as HomeEventUi alias alone. It is a project type, not a library helper, so the problem I am fixing does not apply to it.

The video player binding and the video entitlement binding use the TextBindingAdapter alias, and the entitlement binding also aliases CompoundButtonBindingAdapter and AppCompatResources, so I will make the same edit in each. The other binding files probably still need a check for the same pattern. Nothing changes at runtime: the same methods get the same arguments. A compile check is enough, plus a quick confirmation that the title, subtitle and divider colour still render for a bound item.